Several drawing and animation routines in the game session class still use meaningless single-letter locals like i, j and k for values that each have a clear role: a border colour, a sprite's frame height, a menu scroll offset, a label's vertical position, a per-frame step of the selector bounce. Anyone reading or tweaking the title screen, the board borders or the selector animation has to work out what each letter holds. Give these locals names that say what they are, so the code reads on its own. Nothing should look or behave differently on screen.

In paintBars the loop counts i down from 2 to 0 and picks three values per pass. j gets one of the three constants 2697511, 5395021 or 7500139 and is passed straight to g.setColor. l and k are both set to the same inset (4, 2 or 0), and those insets shape the fillRect calls. Only j has an obvious single meaning, and it is the colour. l and k are less clear-cut. l shrinks the width by 2 * l and k shrinks the height, but the same variable also shows up in "5 - k" and "5 - l" thickness terms. I'd rather not force a misleading name on them, so I'll rename j to color and leave the loop index and the two insets alone.

paintTitle has three such locals. i is images.getFrameHeight(0) on sprite 38, so it becomes iconHeight. j is the result of MenuScreens.computeOffset(MenuScreens.selected), so offset fits. k is the y passed to drawLabel, built from layout[5] plus layout[44], minus half the icon height, minus the offset, so I'll call it y. iconHeight and offset are also used below the menu block, in both paintPart calls for sprite 40 on the newRecord and non-record paths. All four uses there need the new names, or the method won't compile.

The bounce animation has two locals that mean the same thing in separate branches. In the settle branch, while bounce is above layout[63], i is half the remaining distance to layout[63]. When i is 0, bounce snaps to rest and the pendingSelected handling runs; otherwise it is subtracted. In the slide-out branch, j is half of bounce, and at least 1 is subtracted each frame. Both are the per-frame decrement, so both become step. They sit in sibling else-if/else blocks, so they don't clash, and using one name makes the shared pattern clear. The nearby comments already describe halving and the minimum move of 1, and they still read correctly after the rename.

I'm keeping this a pure rename on purpose. The magic colour ints could become named constants, and the two halving computations could share a helper. But the existing comments spell out the exact bounce sequence (40, 30, 25, 23, 22, 21, then 20), and I don't want any chance of changing integer rounding or evaluation order. The "* 50 / 100" form stays exactly as it is. I won't rewrite it as a shift or a divide by 2, even though that would be equivalent for positive values here.

Scope and shadowing need checking. The new names must not clash with fields of GameSession or other locals in these methods. color, offset, y, iconHeight and step are new names in their blocks, and the fields these methods use (bounce, endWait, flashTimer, prevSelected, pendingSelected) have different names. I also need to catch every use of each old name in its scope. In paintTitle, i and j appear both inside the if-block and in the later paintPart arguments, and missing one there would leave a dangling reference. No other files should change, because every renamed variable is local.

Testing is about showing nothing changed. Logic tests don't apply, but a compile plus a visual check on each path would confirm it. For paintBars, the three border shades should still be drawn from outer to inner. For the title screen, check both the newRecord case and the endWait-expired case and confirm the label and sprite 40 land where they did before. For the selector, the settle sequence should still end at layout[63], rest, and slide out to 0.